Deleting a video forever does not clean up our own database. The file goes, but the video's row stays in the media table, so the gallery can go on listing a video that no longer exists. Images are handled correctly; only videos are affected. After a permanent delete, the video's row should be gone from the database, the same as for images, so that albums and counts match what is really on disk. The data-source tests also need coverage for this, since nothing there checks permanent deletion of videos today.

The batch processor that carries out deletions branches on the item type. For an ImageItem it calls repository.deleteImage. For a VideoItem it calls repository.insertVideo, which is clearly a slip: permanently deleting a video re-inserts or refreshes its row instead of dropping it. The fix is to call repository.deleteVideo in that branch so it mirrors the image branch. I see no reason for a broader change. The featured-item handling that follows is a separate step and can stay as it is.

Most of the work is in the sync test, so that this regression gets caught. I need a data source that has finished its first load, so I add a helper that gets the repository and waits until preloading is done and three images appear both in memory and in the DAO. A second helper writes a small clip.mp4 into a folder under the test pictures directory and builds a VideoItem with media id 1000. It fills in the display name and path and stores it through mediaDao.insertVideo. It also sets mimeType2 to the folder name. I am not sure why that field takes the album name, so I keep it as is. Writing a real file matters, because deleteMediaForever probably touches the file as well as the row.

The test calls deleteMediaForever with that clip and a null second argument, on the IO dispatcher. It then asserts that getVideoById(1000) returns null. That pins down the exact behaviour that was broken. With the old insertVideo call the row would still be there afterwards. I am also adding a few imports, such as StoragePaths, MediaMoveTask, AlbumViewModel and ReflectionHelpers, for follow-up tests in this class. Whether each one ends up used still needs a check.